The touch handlers that mark the selected loop spell every scale value as a cast, such as `(float) 1` and `(float) 0.9`. There are dozens of these across the seven Play handlers, the Stop handler and `onPause`. This makes an already repetitive screen harder to read. It also doesn't match the companion activity, which already writes the unselected scale as a plain 1. I want these calls written as ordinary float and integer literals so both activities read the same way. Nothing the user sees should change: the selected button still shrinks, the others return to full size, and Stop still shrinks only while held.

Right now each Play button's touch listener stops the other loop streams on sp2. It then sets PlayButton1 through PlayButton7 and StopButton to a scale of `(float) 1`, except for its own button, which gets `(float) 0.9`. The Stop listener calls `sp2.autoPause()` and resets all seven Play buttons to `(float) 1`. It shrinks itself to `(float) 0.9` and then stops each stream. On `ACTION_UP` it sets itself back to `(float) 1`. `onPause` resets the seven Play buttons the same way before stopping the streams. Every one of these calls routes the literal through an explicit cast.

Nothing is broken in behaviour. The problem is noise and inconsistency. `setScaleX` and `setScaleY` take a float, so the cast only exists to turn a double literal 0.9 into a float, or an int 1 into a float. Java already widens an int argument to float, so `(float) 1` can simply be 1. For the shrink value, the natural spelling is the float literal `0.9f`. It denotes the nearest float to 0.9, which is what casting the double 0.9 produces. The other activity already uses plain 1 for its unselected buttons and still has `(float) 0.9` for the selected one. I am bringing both files to the same form at the same time.

The code hints at a bigger cleanup. The same sixteen scale calls repeat in every handler with one button swapped. A shared reset routine, or a loop over an array of the buttons, would collapse most of that. I am deliberately not doing that here. Restructuring the handlers would change the shape of every listener, and it deserves its own review. This pass should stay a purely mechanical literal change that can be checked by eye, one call at a time. I am also leaving the order of operations alone in every handler. That includes which streams each listener stops and where autoPause sits relative to the stops.

On edge cases, the widening from int 1 to float is exact, so "full size" stays exactly 1.0. The shrunk value stays the same float as before, so the selected button looks identical. I need to be careful that each handler keeps its own button at 0.9 and not a neighbour's. The easiest slip in a block this repetitive is to move the 0.9 to the wrong line. Stop's `ACTION_DOWN` and `ACTION_UP` branches must keep their pair: 0.9 while held and 1 on release.

In Main2Activity, only the `(float) 0.9` calls need rewriting, because its resets are already written as 1. I will search both files for any remaining `(float)` scale casts so neither is left half converted.

For verification, behaviour should pin down unchanged. After touching Play button N, button N should report a scale of 0.9 on both axes. Every other Play button and Stop should report 1. Pressing Stop should give it 0.9 while down and 1 after up, with all Play buttons at 1. After `onPause`, all seven Play buttons should be at 1. A build with no new warnings, plus these scale checks on both activities, is enough to trust the change.